The live-room details screen reads the streamer's avatar, id, nickname, subscribe state and marquee text from the response model's anchor property. That property is being renamed to Anchor, so the screen has to read the same streamer data through the new name. The header, subscription state and marquee must keep working as they do now, and the project must still compile against the updated model.

In the details screen, the response handler fills `avatar`, `anchorId`, `videoUserName` and `subscribe` from `data.anchor`. The marquee block also reads `data.anchor.marquee_text`, both in its length check and when it passes the text to `marqueeView.setData`. The model now exposes the streamer object as `Anchor`, probably to match the server's field name, so every `data.anchor` access needs to become `data.Anchor`. The appointment adapters and the search screen get the same rename, along with `Playback` and `isShow` on the search models. I am not adding a compatibility getter under the old lowercase name because that would leave two names for one field.

I'm keeping the logic as it is. `anchorId` still comes from `id.toString()` and `subscribe` still from `subscribe.toString()`. The marquee still shows only when `marquee_text` is non-empty and `marqueeStyle` is not null, and `setTreatBackendPxAsDpLike(true)` still runs before `setData`. I should check whether `Anchor` can ever be null in the response, because these accesses use no safe calls. A test should parse a sample live-detail payload and confirm that the nickname, avatar, id and marquee text are read correctly.